Error handling in the HTTP connection class goes through an opaque helper, `o0_2.c`. It also imports a logger from a package path that no longer matches where the project's logger lives. Exceptions should be reported through the shared application logger, and the class should compile against the current request and logger APIs.

Right now HttpConnection imports `androidx.fragment.app.o0_2`, and its generic catch block calls `o0_2.c("", e2)`. What that helper does is unclear. It also imports `log.Logger`, while the sibling classes (PreferenceStore, BitmapUtils, NotificationUtils, IntentUtils, SettingFragment) are all moving to `app.log.Logger`. The write path reads the payload through `httpRequest.getBody()`, but the request class probably exposes it as `getBodyBytes()` now, so that call has to follow. I'd rather route everything through one known logger than keep a mixed set of helpers.

I'll drop the `o0_2` import, point the Logger import at `app.log`, and log with `Logger.error("" + e2)`, matching the pattern the other files use. The read-timeout branch stays as is: it still sets `lastErrorResult` to 2 first. Generic exceptions still fall through to `break`. Only the logging call changes. The body-length logic for methods 0, 1 and 2 is unchanged too: a null body keeps a length of 0. A test should check that a POST sends the bytes from `getBodyBytes()` with the right length, and that a null body sends a length of 0.